Several video preview screens (cut, mute, resize, split and boomerang) only let go of their video player and audio focus when the user leaves with Back. If the screen is destroyed another way, such as by a rotation or by the system ending it, the player stays alive and the app keeps audio focus. Other apps' audio can then stay ducked or paused, and player resources leak. Every preview screen should release its player whenever it is destroyed, and those that request audio focus should give it back. A regression test should cover all the preview screens.

Today the onDestroy of these screens does very little. In Show_Cut_Preview_Activity it only calls super.onDestroy(). In the mute, resize, split and boomerang screens it also destroys the adView, and that is all. Each of these screens has a player field, a releasePlayer method, an audioManager and an audioFocusListener. The cleanup probably happens in the Back handling. So when an activity ends without Back, for example on a configuration change or when the system finishes it, the player is never released and abandonAudioFocus is never called.

My fix is to put the cleanup where every exit path goes through it. In the onDestroy of Show_Cut_Preview_Activity, Show_Mute_Preview_Activity, Show_Resize_Preview_Activity, Show_Split_Preview_Activity and Boomerang_Activity, I'll call releasePlayer() and then audioManager.abandonAudioFocus(audioFocusListener) after super.onDestroy(). Releasing in onStop or onPause instead would also cover rotation. But it would tear the player down every time the user switches apps briefly, and the screen would then have to rebuild it on return. That is a larger behaviour change than this problem calls for. onDestroy is the one lifecycle point that matches "the screen is gone".

There are edge cases to check. After Back, releasePlayer has probably already run, so it will run a second time from onDestroy. I need to confirm it guards against a null player and leaves the field null afterwards. Calling abandonAudioFocus with a listener that currently holds no focus should be harmless. audioManager must also be set before onDestroy can run. It is probably assigned in onCreate, but I'll check that no early return skips it. The gif, convert and rotate screens are other preview screens. Whether they also need code changes still needs a look, because the test expects their player to be null after destroy too.

The regression test belongs in PreviewJobTest. It builds each screen with Robolectric's ActivityController, using an intent that carries EXTRA_OPTION, video_path, a VideoItem under "video" and a video_duration of 6000. It runs setup, then drives pause, stop and destroy without ever pressing Back. That mirrors the system ending the screen.

After destroy, the test reads the private player field by reflection and asserts it is null. For the screens that manage audio focus, it also compares the activity's audioFocusListener with ShadowAudioManager's getLastAbandonedAudioFocusListener. A flag in each table row says whether to make that second check, so Show_Create_Gif_Preview_Activity, Show_Convert_Preview_Activity and Show_Rotate_Preview_Activity are held only to releasing the player. Boomerang_Activity gets a null option because it is not driven by an extra option key.

The small helper that reads the fields uses getDeclaredField on the concrete class. That means player and audioFocusListener must be declared on each activity itself. I'll also need imports for Context, AudioManager, ActivityController, Boomerang_Activity and Show_Rotate_Preview_Activity. Each assertion message includes the screen's class, so a failure points straight at the screen that held on to its player or its focus.